The venue detail screen builds its HTTP query parameters and loads its banner images through classes with unclear, single-letter names. It also uses a refresh listener type that is not specific to venues. Nearby screens such as the product list and both calendar screens are moving to the readable request-parameter API from the xutils http package, so this screen is now the odd one out. It should build the same query parameters through that API and display pager images through the standard image loader. Pull-to-refresh must keep reloading the venue's paged product list, so that all of the network-facing screens read the same way.

Right now VenueDetailActivity creates request parameters three times. Each time it makes an instance of `com.e.a.d.d_2` and calls `b(name, value)` on it. In `loadProducts` it sets res_type=1, page_size and page_no from the `ProductListRequest`, plus nv=60. In the detail load it sets nc=300. In `loadProductList` it sets res_type=1, page_size=10 and page_no=1. The image pager adapter displays each image through `com.g.a.b.d_2.a().a(url, imageView)`. What these names do can only be inferred from how they are called, which makes the screen hard to maintain.

The sibling activities are being switched to `com.lidroid.xutils.http.RequestParams` with `addQueryStringParameter`, and `HttpManager.get` takes those params. I'll do the same here so that `HttpManager.get` receives the type it now expects. The parameter names and values must not change: res_type, page_size, page_no, nv and nc, with the venue id still substituted into the `{venueid}` placeholder and appended to `venuesUrl`. I'll use the fully qualified name at each call site, matching how the file already refers to these types, so I don't need to touch the imports.

The `ImageLoader.getInstance().displayImage(url, view)` call from Universal Image Loader is the readable form of the existing image call. It keeps the CDN base URL prefix and the CENTER_CROP scale type. I'm keeping direct calls here rather than adding a helper that wraps the loader, because other screens call the library directly.

Pull-to-refresh on `productList` should use a venue-specific listener, `VenueRefreshListener`, not the generic `RefreshListener`. That listener will probably need to call `loadProducts` with a paged request, so `loadProducts` moves from private to package-private. The listener class itself still needs to be written or checked in its own file, including that it builds a `ProductListRequest` with a sensible page number on refresh. The callbacks `VenueListCallback`, `VenueDetailLoadCallback` and `VenueDetailProductsCallback` are unchanged, but I should confirm their result types still match whatever `HttpManager.get` now delivers.

On edge cases: numeric page values are still turned into strings by concatenation, so a zero or negative page number goes through as-is, just as it does now. An image index outside the `images` array would fail exactly as before. A test should check that each of the three requests hits the right URL with exactly the listed query keys and values. It should check that a refresh issues a paged products request for the current venue id. It should also check that each pager page asks the image loader for the CDN-prefixed path.